When a VeChain wallet is created on the ID card, the app ends up with an empty mnemonic list even though the card returns the wallet's data. Users get no recovery words to back up. The create flow should produce the wallet's real mnemonic words for display.

In CreateIdCardTask, once the response hash is logged, the code calls AES256Utils.decrypt with the session key, responseIv and encryptedResponseData, then throws away the result. It then builds the mnemonic as a fresh, empty ArrayList. Whatever gets the list downstream, probably the UI that shows backup words, therefore sees nothing. The decrypted payload is the wallet's entropy, so I need to keep the decrypt result and turn that entropy into BIP-39 words. I'd use web3j's MnemonicUtils.generateMnemonic rather than writing the wordlist conversion myself, and split its space-separated output into the ArrayList the callers already expect.

Edge cases: generateMnemonic only accepts entropy of valid BIP-39 lengths. If the decrypted data carries padding or extra bytes, it throws, so the decrypt output length needs a look. The web3j dependency has to be in the build. The existing debug log still prints the raw response bytes and not the decrypted data. A test should check that a known entropy vector produces the standard BIP-39 word list in order.